In the UC module, some failed exits and payments never tell the game anything. If the SDK's exit call throws because the SDK isn't initialised or has no activity, the game's exit listener never hears back. For payments, the order can end silently in several ways: the sign request fails, the reply lacks a sign or isn't JSON, or the SDK rejects the pay call. In each case the game waits forever. Every one of these paths should report a failed result, so the game can recover its UI and order state.

Today `exit` calls `UCGameSdk.defaultSdk().exit` and stores `gameMixExitListener` only after that call returns. The two catch blocks, for `AliNotInitException` and `AliLackActivityException`, are empty. When exit throws, the listener is dropped and the caller is never told that no exit happened. I'll have each catch call `gameMixExitListener.onSdkExit(false)` directly. I won't store the listener in the field first, because the event 15 handler uses `mGameMixExitListener` without a null check, and only a real SDK exit should reach it. I'll update the comment to say the game hears at once in the failure case.

In `pay`, the `requestAsyn` callback has the same kind of gap. `onReqFailed` only logs. Inside `onReqSuccess`, the catches for `IllegalArgumentException`, `AliNotInitException`, `AliLackActivityException` and `JSONException` swallow the error, or at most print a stack trace. Each of these should end with `mGameMixListener.onPay(GameMixSdk.Failed, mOrderId)`. That matches how a failed order is reported elsewhere, and `mOrderId` is the order in flight. I could add one broad catch instead, but separate catches keep it clear which SDK exceptions are expected. The `JSONException` stack trace stays. I'll rewrite the comment above the request, and drop the one that says the game gets no onPay. The success path, where the SDK's own callbacks report the pay result, doesn't change.

For the test, I'll make the sign endpoint unreachable after a successful pay, then start another order. It should check that a new event arrives and reads as a failed pay, "pay fail 购买失败", rather than timing out.